MapPresenter_MembersInjector refers to the app manager type and the injector interface through unclear names (`f_2`, `g_2`). Its injection method is called `a` rather than the standard `injectMembers`. It also writes to fields named `mErrorHandler`, `mApplication` and `mAppManager`, which no longer match what MapPresenter declares. The injector should use the real framework types, `AppManager` and Dagger's `MembersInjector`, and fill the presenter's actual fields. Until it does, the presenter is not wired correctly for dependency injection and the file cannot be maintained alongside the other presenter injectors in the package.

Today this class claims to implement `g_2<MapPresenter>`, takes a `Provider<f_2>` for the app manager, and fills a presenter through a method named `a`. That method pulls values from three providers: `RxErrorHandler`, `Application` and the app manager. It then calls three static helpers that assign `instance.mErrorHandler`, `instance.mApplication` and `instance.mAppManager` directly. The behaviour is sound, but the names are unclear. A Dagger component will look for `injectMembers` on `dagger.MembersInjector`, and a method called `a` does not satisfy that contract. The field writes also need to match the presenter's declared fields, which appear to be `errorHandler`, `application` and `appManager`. That is probably the case given the sibling presenters, but I still need to check MapPresenter itself.

The fix is to import `com.jess.arms.integration.AppManager` and `dagger.MembersInjector` and use them everywhere the unclear types appeared. That covers the field type, the constructor parameter, the `create` factory signature and the `injectMAppManager` parameter. I also rename `a` to `injectMembers` so the `@Override` genuinely overrides the interface method. One alternative is to keep the unclear names and add aliases, but that leaves two vocabularies in the package. GambitDetailsPresenter, SearchResultPresenter and PublishGambitPresenter injectors are getting the same treatment, so consistency argues for the direct rename.

I keep the public static helper names (`injectMErrorHandler`, `injectMApplication`, `injectMAppManager`) and the provider field names unchanged. External callers, such as generated components or tests, may call these helpers by name, and the javadoc says both paths go through them. Only the target fields change. The presenter fields must remain non-private, as the class comment states. The field names are not uniform across presenters: PublishGambitPresenter uses `rxErrorHandler`, not `errorHandler`. So I should check each presenter's declarations rather than copy one pattern blindly.

A test should build the injector via `create` with stub providers and call `injectMembers` on a MapPresenter. It should then assert that `errorHandler`, `application` and `appManager` hold exactly the provided instances. Calling each static helper on its own should set only its own field.